Screen and dimension helpers are still called through `DimensUtils` in the feedback popup code and in many other places: window width and height, dp/sp to pixel conversions. The project is moving these calls to `ScreenUtils`, so every caller should use that one utility name consistently. In the negative-feedback fragment, the RTL anchor position, the content measurement width and the available space below the anchor should read window sizes through `ScreenUtils`. The popup must behave exactly as before. Nothing is wanted beyond the rename, and no layout result should change.

In `NegFeedbackFragment`, the popup placement uses `DimensUtils` in three places. In RTL, `absoluteX` is computed from `getWindowWidth` of the context, falling back to 0 when the context is null. The content view's width spec falls back to the host activity's window width when `layoutParams2` is null. The bottom available space subtracts `imageView.y`, the anchor height and `container.offset` from `getWindowHeight`. The same kind of calls are being switched to `ScreenUtils` across many other call sites, including `HomeFeedAdCtrl`, the game tag and history floor holders, `MultiColumnStrategy`, the survey view, the auth dialog and `BottomAnimRunnable`. This fragment has to follow along so the codebase stops mixing the two names.

I'm doing a straight rename of the import and the call receivers. The method names `getWindowWidth` and `getWindowHeight` stay the same, and so do their arguments: the nullable `context` inside `let`, and `hostActivity`. The arithmetic and the `?: 0` fallback in the RTL branch are left as they are, so positioning should stay identical. I'm not adding a wrapper or leaving a `DimensUtils` alias behind, because a half-migrated state is what this work is meant to end. I still need to check that `ScreenUtils` offers the same signatures, accepting a `Context` and returning the same numeric type. If it doesn't, `absoluteX` and the `bottom` subtraction would fail to compile or change type. The other `dp2px`, `dpToPx`, `spToPx` and `dpIntToPx` call sites rely on the same overloads.

The `DimensUtils` import must go from this file. I also need to search the project for any remaining references. Whether the old class is still used elsewhere, or should be removed once it is unused, needs a look. For testing, I want a check that popup placement is unchanged in both LTR and RTL. The comment's example fixes the RTL case: window width 1080, x 100 and anchor 300 should still give -680. The chosen side, above or below, should still match the old choice for the same top and bottom space.